Several activities in the duty-sources and doctor-detail screens carry misspelled identifiers. There is a private tab-highlighting helper named `setSate`, a rating text field named `goodPostiveTv`, and a few other awkward names such as `r` and `ii`. The typos make the code harder to search and read, and they invite copy-paste spread, which has already happened across the sibling activities. I want these names corrected consistently, with comments that mention them updated to match. Behaviour must stay exactly the same. The layout id `goodPositiveTv` is already spelled correctly and should not change.

In this activity a private method `setSate(int position)` maps a page index to the highlighted tab: 0 is ivJJ/tvJJ, 1 is ivGh/tvGh and 2 is ivKp/tvKp. It runs once during view setup with 1, from `onPageSelected` on every swipe, and from each of the three tab branches of `onClick` after `setCurrentItem`. The rating label is held in `goodPostiveTv`. `initRatingView` fills it from `R.id.goodPositiveTv`, and `setText` on it shows the truncated "好评率：NN%" string. Nothing is broken. The problem is that the names are misspelled, and the field name doesn't even match the resource id it's bound to.

Here the fix is a straight rename. `setSate` becomes `setState` in its declaration and at every call site. `goodPostiveTv` becomes `goodPositiveTv` in its declaration, its `findViewById` assignment and its `setText` use. I also need to update the comment in `initFragments` that tells readers the fragment order must match `setSate` and `onClick`. If I leave it, it points at a name that no longer exists. Both identifiers are private, so nothing outside the class can bind to them. An IDE rename is enough, and I don't need a deprecated alias.

The same typos were copied into the sibling activities. DutySourcesActivityLL has its own `setSate` with matching comments. DutySourcesActivity4 and DutySourcesActivity3 have `goodPostiveTv`, and Activity4 also has a local `goodPostive`. I'll fix those in the same pass so the family stays uniform. While I'm in Activity3 I can tidy the single-letter `r` JSON object and the `ii` intent. In DoctorDetailActivity the field `tvtvNoteDetailsnote` is probably best named `tvNoteData`, but I need to check where it's assigned and read before settling on that. The layout id stays as it is, because the XML already spells it right.

There is little logic to test because the behaviour doesn't change. The build compiling is the main check, since any missed call site fails to compile. A test worth keeping would confirm that tapping each tab, and swiping to each page, highlights only the matching icon and text, including the initial page-1 state at startup. A second test would check that the rating label still shows a truncated value, so 0.987 becomes "好评率：98%".